The settings panel classes (ContentPanel, PanelContent, PanelHeader, CodecSection, ControlsSection and related ones) declare their callback fields, constructor parameters and implemented interfaces against t9.Function0, t9.Function1, t9.Function2 and t9.Function3. These names probably do not match the zero-, one-, two- and three-argument function interfaces the rest of the project uses from t9, so the panels do not line up with the code that builds and invokes them. They should refer to the same t9 interfaces as everything else, so the settings screens compile and wire up their callbacks again.

ContentPanel implements t9.Function2 and keeps its callbacks as Function0, Function1 and Function2 fields: onBack, onSettings, onPair, onRefresh, onDisconnect and onOpenFirmware take no argument, the toggles such as onToneVolume, onTouchSide and onGaming take one, and onOtaUpdate takes two. The constructor takes the same types in the same order. The other panel classes follow the same pattern, and PanelContent also implements Function3. My reading is that the t9 interfaces in use elsewhere are a_2, k_2, n_2 and o_2. The names are unclear, but that mapping follows from arity.

The fix is to swap the types without touching any logic: a_2 for Function0, k_2 for Function1, n_2 for Function2 and o_2 for Function3. I could add aliases or adapter interfaces called Function0 and so on. But that would create a second set of function types that callers could not pass where a_2 or k_2 is expected, so the mismatch would just move elsewhere. Using the project's own interfaces directly is simpler. Field names, parameter order, the trailing int and the assignments stay as they are. The class comment about positional roles still holds, because PanelContent fills the fourth to sixth positions with onConnect, onDisconnect and onRetry.

The one catch is name collisions. PanelContent already imports u9.k_2, so there I leave that import in place and write the one-argument type fully qualified as t9.k_2, including in the casts of the cached composer values. ContentPanel already qualifies i1.r_2 for the modifier, so importing t9.k_2 there does not clash. In every affected file I need to check for any other class named a_2, k_2, n_2 or o_2 in scope. The remaining panel files that use the old names need the same change.

A test should build the settings scaffold with PanelContent and ContentPanel. It should check that each callback slot receives and calls the lambda meant for it, for example that onDisconnect, sitting between onLowLatency and onGaming, triggers the disconnect action. It should also check that the CodecSection and ControlsSection wrappers still forward their single argument.